The 64 KiB import size limit is written out as literal numbers in several places, including the USB scanner's readCandidate and the intake and import panels. These copies can drift apart from the validator's limit. Every import path should share one definition of the cap, including the over-limit marker one byte past it.

Right now readCandidate in UsbScanner rejects a file whose length is greater than 65536 without reading it. Otherwise it reads through readBounded with a cap of 65536. When that read returns null, it reports the size as the larger of the file length and 65537, so the candidate still counts as over the limit even if the file grew after the length check. The same literals show up in ImportIntakeActivity, ImportPanel and DisplayConfigValidator's FILE_TOO_LARGE check, and nothing links them. If someone changes the limit in one place, the scanner could hand over bytes that the validator refuses, or refuse files the validator would accept.

I'll use the shared contract constant MAX_FILE_BYTES in all of these places and write the marker as MAX_FILE_BYTES + 1L, so nothing stays hard-coded. The behaviour is unchanged: a file of exactly the cap still passes, and a file one byte over is still rejected. The readBounded signature probably needs a check to make sure it still accepts the constant's type. A test should pin down three things: a file of exactly the cap is read, a larger file comes back with null bytes, and the oversize marker equals the cap plus one.